When the news filter changes while a page is still loading, the list ignores the new filter until the old request finishes. The old filter's page can also arrive late and get mixed into the new list. Changing the filter should drop any in-flight load at once, so that the first page for the new filter can be requested right away.

Right now `increasePage` refuses to fetch while `isLoading` is true. It starts a coroutine in `viewModelScope` and keeps no handle to it. `updateNewsFilterData` swaps in the new `newsFilterData` and resets `page` to 0, but it leaves `isLoading` alone. So a request still running for the old filter blocks the first request for the new one. When that old request finishes, its result is still joined onto the list on the main thread, even though it belongs to the previous filter. I'll keep the `Job` returned by `launch` in a field and cancel it in `updateNewsFilterData`. Then I'll clear `isLoading` so the next `increasePage` can start at once.

One thing I need to check is the coroutine body. If its cleanup sets `isLoading = false` in a finally block or after cancellation, a cancelled old job could clear the flag while the new job is running. It probably runs only on normal completion, so that should be fine. I also need to confirm the join step runs after a suspension point so cancellation actually stops it. A test should change the filter mid-load, check that `increasePage` returns true immediately, and check that the old page never shows up in the list.